When another screen takes over the phone during play, such as an incoming call, the game needs to drop into its pause menu and hold still. When the player comes back, play has to continue. Today nothing covers this behaviour, so it could break without anyone noticing.

PauseTest already checks pausing from inside the game, e.g. FIRE leading to state 9 and a rank check. It does not check what happens when an outside Displayable replaces the game canvas while the hero is moving. On a real handset a call puts up its own screen and the MIDlet gets pauseApp. I want a test that does the same thing: set a Form as current through Display.getDisplay(GameMidlet.instance) and wait for state 11, which I take to be the pause menu. Then call pauseApp through MIDletBridge.getMIDletAccess() and check that hero.posX stays put over a few frames.

For the resume half, the test puts GameMidlet.screen back as current, calls Phone.resume, presses RIGHT again, and asserts posX grows. That pins down that play both freezes and picks up again. If the game code does not yet reach state 11 on the lost screen, that part probably needs a look too.